BabyResultActivity still writes LocalBroadcastManager out by its full package name at each use. It also reaches UserManager.openMembershipPage through UserManager.getInstance(), even though openMembershipPage is called statically in sibling activities. This should be tidied for readability and consistency with the other screens. Behaviour must not change: the membership page opens with the same argument, and the receiver registers and unregisters as before.

Today the activity registers MembershipReceiver for the "be_membership" action in onCreate and unregisters it in onDestroy when it is non-null. Both calls spell out android.support.v4.content.LocalBroadcastManager in full. onClickShowResult calls UserManager.getInstance().openMembershipPage(this, 4). ConfigActivity and AgingActivity are also being tidied, with their stray UserManager.getInstance() calls before the static openMembershipPage dropped. So openMembershipPage appears to be static, and going through the instance only adds noise. Calling a static method through an instance expression compiles, but it misleads the reader and draws warnings.

I'll import LocalBroadcastManager once and use the simple name in both places, and call UserManager.openMembershipPage(this, 4) directly. I need to check that getInstance() has no side effect that openMembershipPage relies on, such as lazy setup. The sibling activities already call the static method, which suggests it doesn't, but that is worth confirming. The argument 4 and the null guard in onDestroy stay as they are. There is no new logic to test. A quick check that tapping show-result still opens the membership page, and that the broadcast still reaches the receiver, is enough.